The cloud-backed device class is confusing to read because several of its names say something other than what they hold. The CloudAdapter reference is called "service", even though the same class also holds a SOAP client it gets from that adapter's getService(). A timestamp read from getSettingsTimestamp is called "requested", next to a real request time. An error-text parameter is called an "id". The auto-off interval parameter's name claims seconds. I want names that match their contents so maintainers stop misreading the polling and error paths. Behaviour must stay exactly the same.

Today CloudDevice keeps its CloudAdapter in a field named service, set from a constructor parameter named ca. It also keeps a fetcher, which is a CloudSoapClient obtained from ca.getService(). So the word "service" points at two different things within two lines. Calls like service.getWorkerHandler(), service.isServiceConnected() and service.getCallbacks().onRemoteStateChanged(service, this) read as if the SOAP service itself owned the worker handler and callbacks, when they belong to the adapter. The class comment repeats this by saying the polls run on "the service's worker handler".

I'm renaming the field to adapter and giving the constructor parameter the same name, which means the assignment has to become this.adapter = adapter. Without the this qualifier, the parameter would shadow the field and the field would stay null. fetcher is then taken from adapter.getService(). Every use of the field changes to match: synchronizeSettings, requestConnection, cancelPendingFetch, scheduleFetch, runFetchNow, requestSettingsSync and the connectivity lookup in the error handler. I'll also fix the class comment. I considered renaming fetcher to something with "service" in it, but once the adapter stops borrowing that word, fetcher is clear enough.

In pollDevice, the value from settings.getSettingsTimestamp() sits in a local called requested. That invites confusion with settingsRequestTime, which logSettingsUpdate formats separately as the request time. The value is really when the settings last changed, so I'll call it settingsChanged, both in pollDevice and in the matching logSettingsUpdate parameter. The comparison against settingsTimestamp, the overwrite of both stored timestamps, and the log format string all stay as they are. Only the name changes.

disconnectOnError takes a String called errorId, but the caller I can see passes getContext().getString(R.string.no_internet). That is already resolved text, not a resource id, and it goes straight to reportError. Renaming it to errorMessage makes it match that use. Both branches, the grace-period check and the plain disconnect, keep calling setConnectionState, reportError and cancelPendingFetch in the same order.

setAutoOffInterval has an empty body here, so its parameter name changes nothing at runtime. It currently says autoOffIntervalSeconds, and I'm changing it to minutes. I should still check the overridden declaration in ManagedDevice, or whatever interface it comes from, and the other device implementations. If they document the unit differently, this override would disagree with them on its own. Java does not require override parameter names to match, so this only affects readability, but it is a unit claim and it should be right.

All of this is local to the file. The field is private and the parameters are confined to the constructor and the methods that declare them, so no other code has to change. The constructor's signature keeps the same types and order, so callers are unaffected. Since nothing observable changes, a test doesn't need to check the new names. It should confirm that behaviour holds. Constructing a CloudDevice should still take its fetcher from the adapter. requestConnection should still throw ThermaLibException when the adapter reports the service as not connected. scheduleFetch should leave at most one pending fetchTask on the worker handler. disconnectOnError should still report the exact message it was given. Existing tests around polling and disconnects should pass unchanged.